The orientation workaround in OrientationFixActivity compares the SDK level against a bare 26. Readers have to know that 26 means Android 8.0 Oreo, and this is easy to mistype or misread. The API 26 guard should read as named Android version constants, with behaviour unchanged.

OrientationFixActivity guards two places with Build.VERSION.SDK_INT == 26 plus isTranslucentOrFloating(). In onCreate, that condition makes it clear the fixed orientation. In setRequestedOrientation, it makes it skip the super call and only trace. Nothing is broken at runtime. The problem is that the literal 26 hides intent, and the comment has to explain it. The framework already defines Build.VERSION_CODES.O with the same value, so I swap the literal for that constant. It is a compile-time constant, so the comparison and the equality test stay exactly as they are. I am not widening the check to a range. API 26 is the only release with this translucent-orientation crash, and changing the bound would change behaviour. The same cleanup applies elsewhere in the project, such as the <= 25 SDK check and the keyCode 4 back-key checks. Those should use N_MR1 and KeyEvent.KEYCODE_BACK.

A test should confirm that on API 26, a translucent activity still ignores setRequestedOrientation. It should also confirm that on other API levels the call still reaches super.